The billing helper has no way to log its progress and no way to query the purchases of a single product type. The store-setup report needs to log through the helper, and Java callers need to start a purchase query per product type with a callback. Both must run without failing.

Today BillingHelper offers little beyond waiting on billingTask and, in its companion, the static toPurchaseInfo wrapper. The new SetupResultTask reports the setup outcome by calling helper.log, and other code needs a per-type purchase query that receives the helper, a BillingConnection, the product type and a BillingCallback. Neither entry point exists, so that code has nothing to call. I'm adding an instance log that writes to Log.d under the tag "BillingHelper", which needs the android.util.Log import.

I'm putting queryPurchases in the companion as a @JvmStatic function that takes the helper explicitly. Java callers can then reach it the same way they reach toPurchaseInfo. BillingConnection reaches no store, so there are no purchases to pass on. The query only logs the product type, and the callback is never invoked, which leaves every product unpaid. The connection is nullable and is not dereferenced. A test should pin that a null connection does not throw, that exactly one log line names the product type, and that the callback is left untouched.